In the together-room user menu, the confirmation prompts for removing a user, kicking a user and changing a mic position do not appear. Each prompt's view model gets filled in, but the dialog helper is then told to hide instead of show. The shared dialog helper is also being consolidated, so the report dialog's success toast must use its new parameters. Each action should show its confirmation, and a successful report should still show a toast.

In three places the fragment fills in a RoomConfirmDialogViewModel: the remove branch near the top, the kick action and the mic-position action. It sets the texts and a dismiss callback, then calls ShowDialogUtil.hideDialog(). Going by the name, that probably tears down whatever is showing rather than bringing up the room confirmation, so the user never gets a prompt. The consolidated ShowDialogUtil object has a view-model-driven room confirmation. I will call ShowDialogUtil.showRoomConfirmDialog() at each of those three places and leave the view-model setup as it is. In the kick path, dismissAllowingStateLoss() and toHideContributePoint() still run straight after, so the panel closes at once. The confirmation therefore needs to be hosted by the current activity and not by this fragment. The helper's currentActivity() suggests it is, but I still need to check that.

The report dialog no longer takes reportSuccessCallback. Its callback parameter is an HttpCallback<Any>, so I override onSuccess, call super first to keep the base handling, and show the report_success toast there. A test should check that each of the three actions shows the confirmation even after the kick path dismisses the panel, and that the toast appears only when the report succeeds.